The DeviceInfo class has redundant casts that linters and IDE inspections flag. One is an InetAddress cast on the result of an Enumeration<InetAddress>, and another is a long cast on an expression that is already long. These should be removed so the code stays warning-free and easier to read, with no change in behaviour.

While walking the network interfaces, the loop obtains an Enumeration<InetAddress> from getInetAddresses(). It still casts each nextElement() to InetAddress, which is pre-generics style. The cast is redundant because the element type is already InetAddress. In getHeapRemaining, the result of subtracting from getMaxHeapSize() is wrapped in a (long) cast. Runtime's totalMemory() and freeMemory() both return long. getMaxHeapSize() is declared in this class and the method's return type is long, so it most likely returns long too, which would make the cast a no-op. I'll confirm that signature before dropping the cast, because if it returned a double the cast would be needed.

Removing the casts leaves the emitted behaviour the same. Heap remaining can still go negative, as the javadoc says. The loopback and IPv4 filtering is untouched. No new tests are needed, though an existing check that getHeapRemaining returns a plausible value still applies. Other files get similar cleanup separately.